The warning banners on the main-network screens are built by calling PosCustomMessage with different, vague argument names in each place (text/color/lightColor/darkColor here, message/colorIcon/colorContainer/colorText elsewhere). Call sites should use one consistent, self-describing parameter set so the banners are easy to read and keep in sync.

In MainNetworkSelectContent the two warnings, shown when no interfaces are found and when there are enough interfaces to be ambiguous, pass the message through text and the colours through color, lightColor and darkColor. Another network screen calls the same component with message, icon, colorIcon, colorContainer and colorText. Neither set says what each colour is for, and the two sets do not match. I am settling on description, iconRes, borderColor, backgroundColor and textColor. The new names follow the existing iconRes naming and also the titleRes/subtitleRes/iconRes parameters that ParrotInfoComponent is moving to.

Only the argument names change. Red, LightRed, DarkGray, the icons, the string resources and the shape stay the same, and so does the branch logic for empty versus several interfaces. PosCustomMessage's declaration has to take the new names. Every other caller has to be updated too, which probably also covers the POSThemeV2 import rename. A compile across the whole project will catch any caller I miss. A screenshot or UI test should confirm that both warnings still render with a red border, a light red fill and dark gray text.